The project manager in the monitoring module opens database cursors when it switches, restores, updates or saves projects, but it never closes them. Each query therefore leaks a cursor. On Android this can produce warnings about unclosed cursors, exhaust resources over repeated project switches, and eventually cause failures. Every query cursor in these paths should be released once its data has been read, on every return path. The results returned to callers must stay the same.

In openProject the code first runs a query and loops over it to clear the isUsing flag on every row. It then reassigns the same cursor variable to a second query for the named project, which drops the first cursor without closing it. The second cursor is also abandoned whether the match branch returns 1 or the method falls through to return 2. The restore path that looks for the row with isUsing equal to '1' has the same problem. It calls openProject straight from inside the moveToNext branch, so the cursor stays open during the whole nested open, and the else branch leaks it too. The limit-ID update and the save method also leave their cursors open after use.

I could wrap each cursor in try/finally. I am going to close each cursor explicitly as soon as its row has been taken, and on every branch. The cursor is finished with at that point, and this keeps the existing control flow and the early returns intact. In the restore path I read the project name into a local before closing, so the cursor is released before openProject opens its own cursors. In openProject's match branch I close right after getRow(). That relies on the returned AttributesRow holding its values independently of the cursor, which I should confirm in UserCursor. An exception thrown before a close would still leak, and that is an accepted limit of this approach. A test should open and restore projects many times and check that no cursor is left open and that the 1 and 2 return codes are unchanged.